The implementation version name "MDSENDTOPACS" and the software version "2.8.1" are hard-coded in many classes that write DICOM headers and open associations. This makes version bumps error-prone and lets values drift apart. These values should be defined once and shared everywhere.

In ToDicom, the SOP common module gets the literal "MDSENDTOPACS" as its implementation version name. The general equipment module gets the literal "2.8.1" as its software version. The same two literals appear elsewhere: in the association configs of Forward, EchoService and WorklistService, in the library Config version set by DicomUpdate and FileAutoForward, in the anonymizer's ImplementationVersionName tag, and in DicomUID.getVersion. The implementation class UID is already read from ConfigConstants.IMPLEMENTATION_CLASS_UID, so the obvious fix is to add ConfigConstants.IMPLEMENTATION_VERSION and ConfigConstants.SOFTWARE_VERSION next to it rather than create a new holder.

Every call site has to switch to these constants in the same change. If one is missed, it keeps the old value after the next version bump. DicomUID derives a number from the version string, so SOFTWARE_VERSION has to stay in a form that still parses. While going through these files, I also replace nearby magic numbers and UIDs, such as raw tag integers and the PDF SOP class UID, with named constants. A test should check that generated files carry the constant values in ImplementationVersionName and SoftwareVersions.